The time-clocking screen is wired to the wrong session fields. Its assignment label shows the session id instead of the assignment's name. Whether a user may load the overview, open the booking list or book at all depends on the user name rather than on a selected assignment. Overview and booking requests also send the user name as the assignment id.

Its sub-screens open in a frame other than the main content container that the shift calendar screens use.

The screen should show the selected assignment's name, or "no selection" when there is none. It should block actions only when no assignment is chosen, send the real assignment id, and open sub-screens in the shared container.

Today the clocking fragment reads three session fields in ways that do not match what they mean. `einsatzText` is filled from `sessionData.sessionId`, and it falls back to `keineAuswahl` only when that id is empty. Every guard checks `sessionData.userName` for emptiness. Those guards cover the overview load on start, the click handlers, the item-selection callback, `loadOverview` and `sendBooking`. The two requests, `ZeitErfassungUebersichtRequest` and `BuchenRequest`, put `userName` into `EinsatzID`. So the label shows a token-like string, and the server gets a user name where it expects an assignment id.

The cause is plain field confusion. The session data carries `einsatzId` and `einsatzName`, and those are the values this screen is about. The `noMonId` alert that fires from these guards says as much: it is about a missing assignment, not a missing user. I am swapping every `userName` check for `einsatzId`. I am swapping every display of `sessionId` for `einsatzName`, both in the initial setup and in the callback after the picker returns. The request bodies will send `einsatzId`, while `SessionID` stays on `getToken()`. I am not adding a new "has assignment" helper. Each guard is a one-line emptiness check, and the point here is to use the right field everywhere, so a direct replacement keeps the change easy to audit.

`showFragment` currently looks up and replaces fragments in `R.id.frameAddonContent`. The shift calendar fragments are moving to `R.id.container`, and clocking sub-screens should land in the same place so back-stack and animations behave alike. I am pointing both the lookup and the replace at `R.id.container`. The duplicate check compares the class name of the current fragment with the new one, and it stays as it is. The slide animations and the `f(null)` back-stack entry before the replace are also unchanged. The fragment-manager and transaction methods carry unclear short names, so I am touching only the container id argument.

There are a few edge cases. If `einsatzName` is empty, the label must still show `keineAuswahl`, so that fallback now tests the name itself rather than the id. If an assignment id exists but its name is empty, the screen shows "no selection" even though actions are allowed. That mismatch is acceptable, but it is worth knowing. `einsatzName.length()` would throw on null, so I should confirm both fields default to empty strings in the session data. The item-selection guard still returns false without touching stored state, and that behaviour stays. Its comment still talks about a user, and the overview comment should be reworded to say assignment.

Elsewhere, I need to check that nothing else still treats `userName` as the assignment id. The screen that picks an assignment must populate `einsatzId` and `einsatzName`. The activity layout must actually contain `R.id.container`. If `frameAddonContent` is no longer used, it may be removable, but that needs a look across layouts first.

A test should pin down several things. With `einsatzId` set and `userName` empty, the overview loads and booking proceeds. With `einsatzId` empty, the `noMonId` alert appears and no request goes out. Both requests carry `einsatzId` in `EinsatzID`. The label shows `einsatzName`, or `keineAuswahl` when that is empty. Finally, `showFragment` places the fragment in `R.id.container` and does not stack a second copy of the same class.